The settings card composable builds its modifiers and its check icon through helpers with opaque names such as `androidx.compose.foundation.a.b`, `layout.d.f` and `layout.a.p`. Some of these take trailing integer masks that silently decide which arguments count. Nobody can tell from reading a call what it does. One example is a clickable call that passes `false` for what looks like "enabled". The same problem runs through the sibling UI files. I want these calls written in the standard public Compose foundation and material3 APIs, with exactly the same rendered layout and click behaviour, so the code can be read and maintained.

Today `SettingsContentLambda` builds three card shells (kinds 0, 1 and 2) in the same way. It fills the parent width with `layout.d.f(Modifier.Companion, 1.0f)`, clips to a 12dp rounded shape via `clipWithShape`, and then draws `theme.cardBackground` through `androidx.compose.foundation.a.b`. A `BorderFactory` border of 0.5 sits on top. Inside the first card, each option row is full width and wrapped by `a.f(modifierF, false, null, action, 7)`, then padded with `layout.a.m(..., 16, 12)`. The selected row shows an 18-square check icon drawn by `IconComposable.render` with `layout.d.n(..., 18)`. Rows are separated by a divider padded with `layout.a.p(Modifier.Companion, 16, 0, 0, 0, 14)`. The comments already describe what these calls are meant to do: full width, clip then background, a check mark 18 square, and a divider inset 16 from the start. The names themselves say none of that.

The real hazard is the masked calls. The trailing 7 on the clickable helper probably marks its first three parameters as defaulted. If so, the literal `false` is ignored and the row stays enabled. That matches the intent, because the row has a remembered `DispatchAction` and is supposed to respond to taps. Likewise, mask 14 on the padding helper probably leaves only the start value live, which agrees with the "inset 16 from the start edge" comment. I still need to confirm both readings against the helper signatures before I rely on them.

I'll replace each helper with its public equivalent. For width I use `SizeKt.fillMaxWidth(..., 1.0f)`, and for the background `BackgroundKt.background(...)` with the same shape argument. The icon becomes `SizeKt.size(..., 18)` inside `IconKt.Icon`, keeping the same arguments including the 432 flags. The row padding becomes the two-argument `PaddingKt.padding(..., 16, 12)`, which reads as horizontal and vertical. For the divider I write `PaddingKt.padding(Modifier.Companion, 16, 0, 0, 0)` with every side spelled out, so no mask is needed.

The clickable gets `ClickableKt.clickable(modifierF, true, null, null, action)`, with `true` written explicitly. I'm writing out the values the mask would have produced instead of copying the masked literals, because a visible `false` next to a live click handler is exactly what misleads readers. The other option would be to keep the helpers and only add comments. But the comments already exist, and they haven't made the calls any easier to check. I'll add imports for `IconKt`, `SizeKt`, `PaddingKt`, `BackgroundKt` and `ClickableKt`.

Some things stay as they are. `clipWithShape`, `BorderFactory`, `DividerBox`, the remembered action, the row `PainterFactory` spec and the replaceable group keys are not in scope here. The edge cases all come down to whether each mask really maps to the explicit values I pick. A wrong reading would show up as a disabled row or a divider padded on every side. The sibling files (`SwarmBoardItem`, `ChatInputBar`, `SwitchedComposableLambda` and others) get the same treatment, including the mask-11 end padding of 6, so the codebase stays consistent.

A test should pin down the visible behaviour. Tapping an option row dispatches that row's key. Only the row that matches `enabledState` shows the 18dp check icon, and a state matching no key shows no icon at all. The divider is inset 16 at the start and 0 elsewhere. Rows have 16 horizontal and 12 vertical padding, and each card fills the width with the 12dp clip and background.